ComponentFactory3 expects binding 721, the request dispatcher built from an HttpClient, RequestQueue, UserSession, Clock and FeatureFlags. EventBusFactory has no provider for that binding, so the component graph can't resolve it. Add one so the graph links and compiles.

EventBusFactory currently ends with a value class that holds an experimentDatabase. It has nothing for binding 721, even though ComponentFactory3 refers to it with five inputs: HttpClient, RequestQueue, UserSession, Clock and FeatureFlags. The real dispatcher behaviour isn't available to me here. So I won't invent dispatch logic. The provider will return a small final value object that stores each argument in a public final field. That matches the other bindings being filled in alongside this one, such as LiveModule's stream controller and UploadModule's upload listener.

I'm choosing a holder over returning null or throwing. A holder keeps the graph constructible and records its inputs, and nothing reads the members yet. Null arguments pass straight through without checks. The parameter types have to match what ComponentFactory3 passes, and the call site still needs a look to confirm that. A test should call createRequestDispatcher and assert that each field is the same instance that was passed in.